Several screens fail to compile against the string extension helpers. Some call them in argument form, for example removeCommas(text) or isValidPhone(text), not as receiver calls. Others expect an amount-display helper that shows "--" when there is no value, and a helper that turns any value into text or "0". The old NumberUtils import also no longer matches the app's consolidated number formatter. Those call sites should build and behave the same as the extension versions.

The string extensions file has a set of receiver-style helpers, such as removeCommas, isValidPhone, isPrefix31Phone, isPrefix60Phone, isDateDdMmYyyy, parseDateDdMmYyyy, formatNumberOrZero and removeAccents. It imports NumberUtils from the util package. The app now has one formatter object, NumberFormatter, which the other formatters forward to. Importing it under the alias NumberUtils lets the existing calls in this file stay as they are. Some screens call these helpers in function form with the text as the argument. I add thin top-level wrappers that delegate to the extensions, so the logic stays in one place and each wrapper only forwards its argument. Two helpers are missing entirely. formatAmount on a nullable String delegates to NumberFormatter.formatAmount, which returns "--" for null or empty input. getStringOrZero on Any? returns "0" for null or an empty toString.

Java callers refer to this file's class by name. I pin it with @file:JvmName("StringKt") so that name does not depend on the file name; whether any Java code uses it still needs a check. Overload clashes need attention. A top-level removeCommas(String) and the extension String.removeCommas() have the same JVM signature, so in one file they clash. Tests should check that formatAmount gives "--" for null and for "". They should also check that getStringOrZero gives "0" for null and for "", and that each wrapper matches its extension on the same input.